The contact restore task no longer builds. The sync base class and the contact and group data helpers it depends on have had methods renamed and callback types moved to other packages. The backup, revert and group backup tasks already use the new names, but the restore task still overrides the old sync entry point and calls the old helper methods. Restore needs to compile against the current APIs and behave exactly as before: the same matching of server contacts to local ones, the same batching, the same cid↔sid bookkeeping and the same cancellation checks.

ContactRestoreTask extends ContactSyncTask and overrides fetchSyncResponse(SyncDiffResponse). It imports ResultCallback from contact.SyncCallbacks and GroupVisitor from contact.data.GroupDao. Inside, it scans groups with contactDao.scan and looks up contacts with checksumCalculator.toKey and findClientId. It writes through contactStore using findCid, appendDetail, appendDelete, appendFields, buildUpdate and saveRawContact. All of these names belong to the older shapes of those collaborators. ContactBackupTask now overrides runSync, and the other tasks take JsonResult.ResultCallback from the contacts package. So the restore override probably no longer matches any method in the base class, and the @Override annotation turns that into a compile error instead of letting the method sit there unused.

I plan to follow the renames directly. The alternative would be small forwarding methods in the store and DAO classes that keep the old names. That would leave two names for each operation and hide which one is current. The sibling tasks have already moved to the new names, so matching them keeps the contact module consistent. The override becomes runSync. The callback imports move to contacts.JsonResult.ResultCallback and operations.GroupDataOperator.GroupVisitor. The group scan uses visitGroups. The checksum lookups use buildChecksumKey and findContactIdByCore. The contactStore calls become countWhere, addRawContactOps, applyBatchSilently, updateDataOps, updateOperation and removeContact. The batching comment near the 1000-id flush also names the entry point, so it needs to say runSync.

Some of the new store names read oddly next to what the call sites do. countWhere now returns the cid of a contact that already uses a given sid. applyBatchSilently appends the delete of existing detail rows. removeContact is where the cid↔sid mapping gets saved, and ContactBackupTask already calls it for the same purpose. I am taking these names as the store defines them today. Still, I need to read their bodies to confirm that each one does what its call site expects, especially removeContact, since a real delete there would break the mapping.

Nothing about control flow should change. isEnabled() being true still means stop. buildGroupIndex still indexes only rows with state 0 and a non-empty checksum. A match through the checksum key still leads to an update, unless the cid is null, not positive, or in deletedCids, in which case the contact is inserted fresh. restoreAddContact still deletes any local contact that holds the sid before inserting, and still records the op index and sid in groupAddInfos for flushBatch. The request is still sent and cleared whenever len > 0 and len % 1000 == 0.

Beyond this class, any other subclass of ContactSyncTask and any other user of contactStore, contactDao or checksumCalculator probably needs the same renames. I will search the project for the old names rather than assume this is the last place using them.

A test should cover the restore path from start to finish against a fake store. It should check four things. Contacts matched by checksum key are updated in place and keep their cid. Contacts whose matched cid was removed earlier in the run are inserted fresh. After a batch is applied, each inserted raw contact gets its cid↔sid mapping saved from the ContentProviderResult URI. Returning !isEnabled() from the callbacks stops the walk when the task is cancelled. A separate case should use exactly 1000 pending ids, to pin down that the request goes out at that point and that leftover ids go through runSync.